The histogram puts a value that falls exactly on a class boundary into the class below it. Classes are meant to be half-open intervals [a;b[, so a boundary value belongs to the class that starts there. Counts should be correct for values that sit exactly on a boundary.

Values already pass the min/max filter, which keeps min and excludes max. The loop then walks `ref` while the value is strictly greater than the current lower bound and decrements to pick the class. Because the comparison is strict, a value equal to an inner bound `ref[k]` stops the loop one step early and is counted in class k-1. If `ref[0]` is min, which is probably the case, a value equal to min leaves `classe` at 0, and the decrement then indexes `histogramme[-1]`. The fix is to use >= so the loop passes every bound the value has reached.

I could compute the class index arithmetically from the width. But keeping the scan over `ref` stays faithful to the stored bounds, so I keep it and only change the comparison. `classe` can now reach `nclasses`, which decrements to the last class; the outer `< max` test keeps the top bound open. A test should feed values lying exactly on bounds, including min, and check the whole `histogramme` array.